Converting dp to pixels is written two ways across the modules: some places call `getDp` as a function with the value as an argument, others call it on an Int. We want one short, uniform idiom for dp values everywhere, including StepperView's default step spacing, with pixel results unchanged.

StepperView reads its step spacing from the `StepperView_spacing` attribute and falls back to `getDp(32)`. Elsewhere, adapters and fragments write `16.getDp()` or `8.getDp()`. So the same conversion appears in two shapes, and every caller has to remember which one applies. I am moving every call site to the Int property form `dp`, which reads as `32.dp`. I am not settling on one of the two `getDp` shapes, because the property is shorter and reads like a unit. The fallback still has to be assigned to `_stepSpacing` before `initRecycler()`, because `StepperSpacing` picks it up there. That ordering stays as it is.

The main risk is a change in the numbers. `dp` must use the same density source and the same rounding or truncation as `getDp`, or spacings and corner radii shift by a pixel. `0.dp` still has to give 0. I still need to check that every import of `getDp` in the other modules is migrated or still resolves. A test should check that a StepperView inflated without `spacing` gets 32 dp in pixels, and that an explicit attribute value overrides it.